The program screen no longer builds against the shared dialog components. Their named parameters were renamed. CommonDialog, DismissAndConfirmDialog, CommonAlertDialog and AlertEvent.Custom now take different argument names, so every dialog on this screen fails to compile. The screen should build again, and every dialog should look and behave exactly as it does now. That covers the join prompt, the join failure, the general error with retry, the unverified email prompt and both forms of the not-invited dialog. Each button must trigger the same navigation or action, and the same alert event text must be reported.

Today every dialog on this screen passes named arguments that the shared components no longer accept. The single-button CommonDialog calls pass message, action and actionText. The two-button error dialog passes dismissAction, dismissActionText, confirmAction and confirmActionText. The not-invited dialogs report an AlertEvent.Custom built with body and pass it through showTextAlertEvent. The legacy CommonAlertDialog branch passes onDismissRequest. None of the behaviour is wrong; the calls simply no longer match the component signatures.

The fix is a mechanical rename at each call site, using the names the components now expect. In CommonDialog, message becomes description, action becomes onDismiss and actionText becomes dismissText. In DismissAndConfirmDialog the two pairs become onDismiss/dismissText and onConfirm/confirmationText. In AlertEvent.Custom, body becomes message. Both dialog components now take the event through event, and CommonAlertDialog takes onDismiss. I keep every lambda and string resource exactly as it is. The join prompt still calls onJoin(state.programId), the failure and unverified-email dialogs still go to onNavigateToHomepage, and the error dialog still pairs cancel with the homepage and try again with onCheckMembership.

The code suggests two other routes. I could put compatibility overloads with the old names on the shared components, or switch to positional arguments. I reject both. Overloads would leave two spellings of the same API to drift apart. Positional calls would compile silently if two lambda or UiString parameters were ever reordered, and that could swap the dismiss and confirm actions in the error dialog. Named arguments keep those pairs explicit.

One thing deserves care. The single button of CommonDialog now binds to a parameter called onDismiss, which means onJoin is wired to what the component treats as dismissal. I need to check whether CommonDialog also invokes that callback on a back press or outside tap. If it does, the user could join the program just by dismissing the dialog. The homepage-navigating dialogs would not care, and the legacy NotMemberDialog already documents that dismissing goes home on purpose. The analytics strings in AlertEvent.Custom must keep the same title and text under the new field name.

Related changes travel with this. The view model now builds EmailNotVerified with email instead of loggedInEmail. Anything in this file that reads that field, probably the code that feeds EmailNotVerifiedDialog, still needs a look. The repository's data source calls are moving to id and slug. I also want to search for other callers of these dialog components outside this screen, since they will fail to compile the same way.

Tests should pin down the wiring, not just the build. Tapping the join action calls onJoin with the current programId. The join-failed and unverified-email buttons call onNavigateToHomepage. In the error dialog, cancel navigates home and try again calls onCheckMembership, without swapping them. In the not-invited dialogs, switch account calls onSwitchAccount, dismissal navigates home, and the reported alert event keeps its existing title and message text.